The application class these activities cast to is no longer called GeoApplication; it now goes by BaseMapApplication. AccountLoginActivity still casts getApplication() to the old type when it checks EULA agreement, so it won't compile. EULA-gated Firebase Analytics on the login screen must keep working exactly as before.

AccountLoginActivity reads isEulaAgreed() from the application object in two places. startFirebaseAnalyticsOnThisActivity uses it to decide whether to fetch the FirebaseAnalytics instance, together with a null check on mFirebaseAnalytics. onResume uses it to decide whether to log a screen event. Both cast getApplication() to GeoApplication. Since the application type is now BaseMapApplication, both casts have to point at the new name, and nothing else here needs to change. The conditions, the null check and the bundle contents all stay the same.

The same cast appears in AccountRegistrationActivity, DisableAdsActivity, TipForGeoObjectActivity and GeoMapActivity, so I'm updating them together. I'll also look for any remaining GeoApplication references and confirm the manifest names the renamed class. If it doesn't, the cast would throw at runtime. To test this, I'd check that the build succeeds and that analytics starts on this screen only after the EULA has been agreed.